When a portfolio's step has already been loaded on its own earlier in the same run, the inactivity reminder sent to the workflow starter does not correctly say which signer the workflow is waiting for. The starter should be told who is holding the workflow up.

Right now signersOfStep and its two sibling lookups read the step from stepCache() and call loadSteps only when the entry is null. However, loadStep can also put a step in the cache by itself, without its signers and links. A later lookup then finds a non-null step, skips loadSteps, and works with missing signers. That is probably why the inactivity text to the starter comes out wrong. I could make loadStep always fetch signers, or evict its entry afterwards. Both would make that cheaper path heavier or harder to follow. Instead, each of the three lookups should treat a step whose getSigners() is null as a cache miss, and then load and link all steps of the portfolio once. I will update the comment so it describes this.

One edge case still needs a look. If loadSteps leaves getSigners() null for a step that genuinely has no signers, these lookups would reload on every call. I will check that loadSteps gives such a step an empty list. The mail test should pin down that the starter's reminder for contract.pdf names the waiting signer, with the text "has been waiting for Mia Member for some time."